Tapping the profile tab a second time should scroll the posts list back to the top and expand the app bar, as other tabs do. Today the profile screen listens for a different scroll-to-top event than the one the tab host posts, so nothing happens there.

ProfileFragment subscribes on the main thread with onTopList, which takes a ScrollTopEvent. It scrolls postsList to position 0 and expands appBar with animation. The other screen I'm touching posts and imports a TopListEvent from app.ui.events. EventBus dispatches by parameter type, so a TopListEvent never reaches a ScrollTopEvent subscriber, and the profile tab ignores the re-tap. I want a single shared event type that the poster and every subscriber import from one place. So I'm moving TopListEvent into the events package as a plain marker class and pointing the existing importers at it. The other option, posting ScrollTopEvent as well, would leave two names for one idea and let them drift apart again.

The leftover TopListEvent in app.ui.events and ScrollTopEvent both need a check for other users before I delete or keep them. A test should post the event while the profile is showing and assert that the list reaches position 0 and the app bar expands.